The debt installment DAO implementation is known only through the generic sync interface, so callers can't depend on a debt-installment-specific DAO type or reach the database to build their own observed queries on it. Its suspend helper also only works if the continuation is one particular concrete class. The DAO should be usable through a table-specific contract, like the other DAOs, and work with any continuation.

Right now DebtInstallmentDaoImpl implements BaseDao<DebtInstallmentEntity> directly. That gives callers upsert and markSynced but no typed handle on the DAO and no way to get at its database. The same holds for the category, cash shift, customer, supplier and cash flow DAOs. I'm defining per-table interfaces next to BaseDao, each exposing a db property. I'll switch this class to implement DebtInstallmentDao and add a getDb() override that returns the existing database field. I'm giving every DAO its own interface rather than one shared interface with db, so callers can name the exact DAO. Other tables, like ProductDao and CustomerDao, also declare their own reads there.

The suspend path has a second problem. When it's not already in a transaction, it reads the coroutine context by casting the completion to F4.c_2 and taking its field e. Any other Continuation implementation fails with a ClassCastException before the dispatch happens. I'll take the context from completion.i() instead. I still need to confirm that i() is the Continuation's context accessor. The lookup of G1.A_2.f and the fallback to B0.b(db) stay the same. A test should run the suspend path with a plain Continuation that isn't that class and check that it dispatches. It should also check that getDb() returns the same database the DAO was built with.